Reading an 8-bit length-prefixed opaque field breaks when the length byte is 0x80 or higher. The value comes back negative, so any field from 128 to 255 bytes long cannot be read. Both the byte-array and byte-collection readers should treat the prefix as an unsigned 0–255 length.

Right now readDataOpaque8 takes its length from readData8, and the existing comment says that path goes through fromData8, which sign-extends the Java byte. readBufferOpaque8 does the same through readBuffer8, and its length keeps whatever sign the collection's get returns. So a prefix of 0x80 or above arrives as a negative int, and that negative size is passed to readData or readBuffer. Legitimate fields of 128–255 bytes therefore can't be read. The cleanest fix is to mask the result with 0xFF at these two call sites. The other route would be to change readData8, readBuffer8 or fromData8 to return unsigned values. That is riskier, because other callers probably rely on the signed byte. I still need to check that they don't.

The comments have to be updated to say the length is masked to 0–255. Tests should read prefixes of 0x7F, 0x80 and 0xFF through both the byte[] and ByteCollection variants. They should check that the returned array has the expected length and that nextOffset moves past the prefix plus the payload. A zero-length prefix should still give an empty array.